The invest-order list's scroll listener asks its layout manager for the first visible row through a call with an unclear name. It should use the standard RecyclerView API, so the code builds against the normal library and the next page still loads when the user reaches the end of the list.

Right now the listener in InvestOrderScrollListener sets pageCount from the item count. It then gets the activity's LinearLayoutManager, checks it is not null, and calls N0() to get firstVisible. That value goes into the check for loading the next page of 50. N0 is an unclear name and probably does not resolve against the public LinearLayoutManager. The documented call for the same value is findFirstVisibleItemPosition(), so I switch to that. I leave the isLoading guard and the tabIndex + firstVisible >= pageCount comparison as they are, though what tabIndex means in that sum still needs a look.

This is part of a wider clean-up. Elsewhere, for example, a LinearLayoutManager built from a bare int now gets the context, orientation and reverse flag. Other odd layout-manager calls in the project probably need the same treatment. A test should scroll the list to its end and check that exactly one next-page request is made. It should also check that no request is made while isLoading is true, and that findFirstVisibleItemPosition returning NO_POSITION on an empty list does not trigger a load by mistake.